The clock-in tests reach past the screen. They read list rows by inflating them off-screen through the adapter. They click views directly, set text fields by hand, and reset ButterKnife's click guards to get around rows that were never attached. This means they can pass on things a user could never see or do, and fail for reasons that have nothing to do with the app. The tests should read and act the way a user does: scroll the list so each row is on screen, read what it shows, tap, and type. Key screens should also be captured as pictures.

Today `rows` and `row` build each list row with `lv.getAdapter().getView(i, null, lv)`. That row is never attached to the window. `StartApp.visibleTexts` then reads it in a vacuum. The comment in the comment-reply test already admits the cost: because the row is built off-screen, ButterKnife's shared click guard is re-enabled by a post on a detached view, so the guard stays off and the test has to call `StartApp.resetClickGuards()`. That is a workaround for a problem the test creates itself. The same pattern shows up elsewhere. `performClick()` is called directly, `setText` goes onto the comment field, and `tvContent.getText()` is read straight off the finish-list screen. None of these checks that the view is shown or reachable.

The shared helper `UserActions` is what the other test files are moving to. It offers `tap`, `type`, `text`, `texts`, `tapText` and `picture`. I'll use it here too, so all the clock-in and show tests drive the app the same way. I'll keep the per-test helpers thin and not write one-off tree walkers. The `inRow` walker in this file can go. So can the imports of `ViewGroup`, `AbsListView` and `TextView` that only it and the manual `setText` needed.

For reading the list, I want real on-screen rows. I'll add `scrollTo(lv, position)`. It calls `setSelection(position)`, runs the looper briefly with `StartApp.run(50)`, and returns `lv.getChildAt(position - lv.getFirstVisiblePosition())`. That child can be null if the list can't bring the row into view, for example near the bottom where the selection clamps. `rows` writes an empty line in that case rather than crashing, and `row` skips it.

`rows` takes the adapter count once, before scrolling. It describes the rows the list held when the reading began, and a load-more triggered while scrolling won't extend the loop partway through. At the end it restores the first visible position and runs the looper again, so a caller that reads and then taps sees the list where it was. I could have used `smoothScrollToPosition`, but `setSelection` is deterministic under Robolectric and is enough to get the row laid out and attached.

Because `row` now returns an attached view, tapping `item_view` through `UserActions.tap` should pass through ButterKnife's guard normally. That makes the `resetClickGuards` call and its comment unnecessary, so I'll drop them. The pop-up's field is filled with `UserActions.type`, and send is tapped with `UserActions.tap`. In the applaud test I keep the 600 ms sleep, since the button itself ignores clicks within 500 ms of the last one, and only swap the click. The reminder toggle taps go through `UserActions.tap`, and the `isChecked` assertion on the `ToggleButton` stays. I'll add `picture` captures for the post detail, the finish list and the remind screen.

The tests should still assert what they did before: the detail lists the post, author, circle, comment and staff text; applauding stores ids 1 and 2 and lists 爱丽丝; the reply is saved; the finish list shows today's counts; the reminder schedules and clears an alarm. Now those assertions hold only if a user scrolling the list would actually see the text. One thing to check is that `rows` being called twice in the applaud assertion still behaves, since each call scrolls and then restores.